The insurance overview screen no longer builds against the current model classes. It reads the policy's start and end dates and its monthly and per-km prices, the invoice overdue flag, and the user's full name in forms the models no longer offer, so the whole module fails to compile. The screen should build again and behave exactly as before: the same analytics event, overdue marking of unpaid invoices, early exit when a policy date is missing, month range, and "€" total. Nothing visible to users should change; the goal is only to get the screen building again.

Right now the fragment uses Java-style getter calls on the policy: getStartDate(), getEndDate(), getPricePerMonth() and getPricePerKm(). It writes the invoice flag through a property called overdue and reads the user's name through a property called fullName. These accessor forms probably no longer match the model classes. Policy now exposes startDate, endDate, pricePerMonth and pricePerKm as plain properties, Invoice names its flag isOverdue, and User offers the full name through a getFullName() function rather than a property. Once the accessors change shape, Kotlin stops resolving the old names and this fragment fails to build. The same kind of breakage shows up in the home and profile fragments, which use isPremium, currentCar, city and profilePictureLink in the same way, so this is one part of a wider cleanup of call sites.

The fix I want is to change each call site to the accessor the model actually exposes, and nothing more. I could add getter-style functions back onto the models, or use JVM name annotations, so the existing calls keep working. But that would leave two ways to reach the same field and work against the move to idiomatic properties. The other fragments are being updated in place, so this one should follow the same approach. The user name is the odd one out: getFullName() really is a function, probably because the name is computed and not stored, so the call keeps its parentheses. ProfileFragment already calls it that way.

Nullability is where I need to be careful. startDate and endDate are checked with isNullOrEmpty() before use, and the method returns early if either is missing. So the later calls to getDateWithMoblyFormat and the assignments to the local startDate and endDate strings only run when both dates are present. If the new properties are typed String?, the compiler may not smart-cast them, because they are properties on another object. In that case those later uses may need a non-null assertion or a local copy, and I still need to check how they are declared. Likewise, pricePerKm is passed straight to Log.e and converted with toDouble(), and pricePerMonth is converted the same way. Both only compile cleanly if they are non-null strings, so their declared types need a look too. I must not change the early returns themselves. When a date is missing, they skip everything after them, including the assistance container.

For the invoice flag, isOverdue is still only set for invoices where paid is false. Paid invoices keep whatever value they already had. The loop and its guard on a non-empty invoiceList stay as they are.

The total-cost arithmetic must not shift while I touch it. The distance is truncated to whole kilometres and multiplied by the per-km price. That distance charge is truncated to an integer and added to the monthly price, then formatted with "#.##". For 123.7 km at 0.05 with a monthly price of 25, the result should still be "€31".

Tests should fix exactly these behaviours. The analytics payload should contain the full name and policy number joined by " / ". Unpaid invoices that isInvoiceOverdue reports as overdue from their issue date should be flagged and paid ones left alone. With an empty start or end date, nothing past the early return should be populated. The total for the example figures should come out as "€31". A build of the module is the first check, since compilation is what is broken now.